The generated label methods in this class still rely on the bare literal -1 to mean "this label finished normally, continue". They return it, store it in _Sys_ReturnTo, and compare label results against it in main and in the inner paragraph calls. The runtime already has a named constant for this sentinel, and other generated classes are moving to it. Having a magic number scattered through the control flow makes the convention hard to read and easy to get wrong. I want this class to use the runtime's named value, with no change in behaviour.

Right now main calls lbl_INITIALISE and then, inside a block, lbl_PROCESS. After each call it checks whether _Sys_PostGlobus != -1 and, if so, returns that value straight up to invoke. A nested paragraph does the same after calling lbl_GET_NAME_CCY_INSTR. Every label body ends by setting _Sys_ReturnTo = -1 and returning -1. The comment above the first check describes the rule in terms of -1. Nothing is broken, but the sentinel is a raw literal, and the classes that change alongside this one already compare against LABEL_NULL from jRunTime. Their GOSUB error paths also pass LABEL_EXIT rather than -3 to setStateSubroutine.

I'll replace every -1 used as the "no jump" sentinel in this file with LABEL_NULL. That covers the comparisons, the _Sys_ReturnTo assignments and the return values. Defining a local constant in this class would just duplicate the runtime's meaning, so I won't. Since the other label classes pass label results back through the same invoke path, the runtime name is the one that belongs here. This only holds if LABEL_NULL really equals -1. I need to confirm that in jRunTime, because any other value would send every label result out as a jump. I'll leave the existing comment mentioning -1 alone. Other -1 uses that aren't label results, such as index or find results, also stay untouched. I also still need to check whether this class has a GOSUB catch block that sets -3 and should use LABEL_EXIT the way its siblings do.

A test should run the class through a normal path and confirm main returns the sentinel and _Sys_ReturnTo ends as LABEL_NULL. It should also show that a non-sentinel value from a label still ends main early and is passed up unchanged.